The GPS state handler does not work cleanly with the Kotlin versions of its collaborators. It reads coordinates through accessors named `c()` and `d()` and uses Java-style setter calls on the location object. It should read naturally against the current types and still update latitude and longitude. A mock location should still force an update.

Today the handler matches on `LocationState`. For `CoordinatesState` it pulls two values from `coordinates` through the opaque `c()` and `d()` accessors, which is unclear naming. It converts both to Double and passes them to `ILocationObject.updateCoordinates`. For `MockLocation` it calls `setForceUpdate(true)`. The other call sites move the same way: the Vaquita repository already reads `ILocationObject.latitude` and `longitude` as properties. So I'll treat `coordinates` as a Pair, reading `first` as latitude and `second` as longitude, and assign `forceUpdate = true` directly.

I'm adding an `else -> {}` branch because the `when` may no longer be exhaustive over `LocationState`. The branch keeps compilation safe, and unknown states still do nothing. I still need to check that `LocationState` really exposes a Pair and that `forceUpdate` is a mutable property on `ILocationObject`. A test should pin that `first` lands as latitude and `second` as longitude, and that a mock location sets the flag.